Context menu item text ignores the text color set in the menu's text appearance style. When a style defines its text color through a text appearance, menu items still fall back to the default content colors. This breaks themed menus, and the content color should follow the style's text color.

In ContextMenuColorsKt, after the background is resolved from bgCode against defaultBg, the content colors are read by calling obtainStyledAttributes on defStyleRes with android.R.attr.textColorPrimary. The style behind defStyleRes is probably a text appearance, and a text appearance carries its color in textColor, not textColorPrimary. So getColorStateList(0) comes back null, and both content colors stay at their defaults even when the style sets a color. That is the bug.

The fix is to query android.R.attr.textColor and to update the comment so it talks about the text appearance and textColor. I am keeping the null path as it is, so a style that has no textColor still leaves both colors at their defaults. I should check that other callers pass a text appearance style for defStyleRes. A test should use a style with textColor set and confirm the content colors come from it. A second test should use a style without textColor and confirm the defaults are kept.